When an outlet edit request is abandoned without cancelling and a different request is opened and saved, licenses picked during the abandoned edit stay in the edit license data. They can then end up attached to the wrong request. Each save should carry only its own request's licenses.

Today hasData in DbRequestCreateEditOutlet clears stale rows only from tblOutletCreateEditRequest_E when a requestId is given. It deletes every row whose RequestID differs, then checks whether any edit row remains. The companion table tblOutletCreateEditRequestLicenses_E is left alone. Leftover license rows from an edit the user walked away from probably survive into the next session and are likely picked up when the edit tables are saved. The create-outlet path has the same gap with its activity/delivery-type links and gets the same fix.

The simplest fix is to clear the license edit table with the same RequestID != ? condition and the same parameter binding, inside the same non-empty guard. That keeps both tables in step. The return value still depends only on the request table. When requestId is empty, nothing is deleted, as before. A test should insert a license edit row for another request ID, load and save this request, and assert that no license row for the other ID reaches the permanent table.